In the interactive message list adapter, the timestamp code keeps the reformatted message time in a variable called `lastTime2`. That name gives no hint of how it differs from the raw `lastTime`, and the two are easy to mix up in the today, yesterday and older-date branches. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter formats `lastTime` with `DateUtils.dateFormat` into "yyyy.MM.dd HH:mm" and stores the result in `lastTime2`. It uses that value three times. Its first 10 characters go to `compareOneAndToday`. The whole string goes to `compareOneAndYesterday`. Its first 10 characters are also shown for older dates. The today branch is different: it takes characters 11 to 15 from the raw `lastTime`, not from the formatted value. With two nearly identical names, a reader can easily think the same string is used everywhere, or "fix" the today branch to match the others by mistake.

I'm renaming `lastTime2` to `formattedLastTime` at every use. I'm leaving the raw `lastTime` substring in the today branch alone, because changing which string it reads would change behaviour, and this task is only a rename. The variable is local, so nothing outside this block needs to change. Behaviour should be identical, so a test only needs to confirm that today, yesterday and older timestamps render as they did before.